While the new dictionary plugin is loaded, the plugin loader hands callers the bare dictionary class rather than a dictionary they can use. Callers need an object that can say whose meanings it gives (Youdao) and look up a word, so the reading screen can translate through the loaded plugin.

Right now getDictInstance returns Class<DictWrapper> when mLoaded is true and null otherwise. A class token is no use to a caller that wants to look a word up or show an attribution line. DictWrapper's lookups are static: it already has translateWord taking a word and a TranslateWordListener. So what is missing is a small contract on top of it, not a new dictionary. I am putting an IDict interface in PluginRely, next to the other plugin-facing helpers, with two methods: translateSupportBy and translateWord.

In the loader, a single static constant implements that interface. It reads the attribution from R.string.dict_by_youdao through APP.getString, and it passes translateWord through to DictWrapper.translateWord. getDictInstance keeps the same mLoaded gate: it returns that constant while the plugin is loaded and null otherwise. Callers that used the Class return type will no longer compile and need updating, the reading highlight window probably among them. A test should confirm three things: null comes back when the plugin is unloaded, the same instance comes back when it is loaded, and a word lookup reaches the listener through DictWrapper.